In the revelation result share dialog, tapping the WeChat friends button posts the answer card to WeChat Moments, the same as the Moments button does. The WeChat button should send the picture to WeChat friends so users can share it with a chosen person.

Right now the click handler in ShareRevelationResultDialogFragment calls listener.shareBitmap(1, bitmap) for both AppResources.Id.We_Circle and AppResources.Id.We_Chat. The comment even describes this as "both WeChat buttons send code 1". So the friends target is never reached. QQ uses 2 and QQ zone uses 3. By the comment's own numbering, Moments is 1, so WeChat friends should be 0. Whatever the listener is, probably ShareHelper, has to map 0 to a WeChat session share. I still need to check that it does, rather than assume it.

The fix is to send 0 from the We_Chat branch and correct the comment. The Moments branch, the QQ branches and the dismiss calls stay as they are. The WeChat paths still skip the storage-permission wait, so nothing changes there. A test should open "tell friends" on a real result, click the WeChat button, and assert the share SDK receives a picture aimed at WeChat friends, not Moments.